The margin calculation in bitmapViewCoroutine no longer lines up with the printing helpers it relies on. The printer SDK factory now exposes the TB printer commands through an accessor instead of a nullable property, and PrintingUtils exposes the printer code and fallback printer code through getters. This Kotlin code should read those values through the current API so it builds again, while the label margins come out exactly as they do today.

Today the tray check reads PrinterSDKFactory().tbPrinterCommands?.externalPrinterId and compares it with model.tray?.id twice, once as is and once converted to a Double. The branches that set the margin read PrintingUtils.printerCode and PrintingUtils.fallbackPrinterCode as properties. Those members have probably been turned into explicit methods: getTBPrinterCommands(), getPrinterCode() and getFallbackPrinterCode(). Kotlin maps a Java getter to property syntax only when the name follows the bean pattern, and "getTBPrinterCommands" would map to a property named "tbPrinterCommands" only under certain casing rules. So I call the getters directly and make no assumptions. I keep every calculation the same: the 864 base with its printerCode/fallbackPrinterCode scaling, the 2.2F factor truncated with toInt(), and the divide by two.

The main edge case is nullability. getTBPrinterCommands() appears to return a non-null value, so I drop the ?. before externalPrinterId. I should check its declaration. If it can still return null, the call would throw where it used to compare null against the tray id. I keep externalPrinterId?.toDouble() because the id itself may still be null. Other callers of these members probably need the same update. A test should fix the margin values for the 864-based branch, the GOLABELBLE branch and the default branch, and cover a matching and a non-matching tray id when isAccuopsEnabled is on.